The QR door tests for unmanned stores skip the camera entirely. They feed the door code straight into the view model, so nothing checks that the unlock screen's ML Kit scanner actually reads a QR code from camera frames. The test helpers can only produce a picture of an EAN-13 barcode for the camera. They also need to produce a picture of a QR code with any given text, so tests can hold a door code up to the camera the way a user would.

Right now ean13Picture encodes the EAN with EAN13Writer at 300 by 120. It paints the bars black onto a white 480 by 640 BufferedImage at a fixed offset of 90, 260, which centres that particular size, and writes a PNG to a temp file whose name includes the EAN. That covers product barcodes only. The QR lock test wants to set the camera image property to a picture of the door code, so I need a QR variant.

I could copy the method and swap in QRCodeWriter, but the white canvas, the black pixels and the temp PNG would then live in two places. Instead both public functions will only encode: EAN-13 at 300 by 120, QR at 200 by 200. A private picture(BitMatrix) does the drawing. Since the code size now varies, the hard-coded 90, 260 offset becomes a computed centre, (480 - width) / 2 and (640 - height) / 2. For the EAN that gives the same 90, 260 as before, so existing scan tests should see the same image. Both sizes fit inside the frame. The temp file prefix can no longer use the EAN, so it becomes a generic "code". Files are still deleted on exit, and a shared prefix is fine because createTempFile makes the names unique.

The QR lock test then uses qrPicture(DOOR) to hold the code up to the camera with the ML Kit scanner. It should pin down that the unlock screen reads the code, its hint gives way, and the entrance opens. The EAN scan tests should keep passing unchanged.